When membership info arrives, the home tab's top member-state header does not change. The VIP badge's visibility and the level text stay stale. The header should update to the user's current VIP status and membership type each time membership info is received.

Today `MembershipConsumer` writes into `pageState` when it receives membership info, unless the "6" patch proxy handles it. It sets `membershipState` from `ValmeDexUserCenter.Companion.getMembershipState()` and sets the text from `info.getMembershipType()`. However, the page builds `ValmeDexHomeTopUserMemberStateView` from `viewModel.itemFactory`. So the header probably observes `itemFactory`, and those `pageState` writes never reach it. I could rewire the view to read `pageState`, but the page already hands it `itemFactory`. Routing the update into the item factory's VIP visibility and VIP level holders keeps a single source for the header.

The visibility boolean comes from `ValmeDexUserCenter.INSTANCE.isVip()`. The level comes straight from the event's `getMembershipType()`. This relies on the user center being updated before the event is posted, which I still need to check. The registration in the page now listens for `MembershipResponse.MembershipInfo`, so the consumer must receive that type. I'll keep the patch-proxy guard as it is. A test should post membership info and assert that the item factory's VIP visibility matches `isVip()` and its level matches the membership type.